In DebitViewModel, the success callbacks for the accounts and debit-account requests take nullable payloads. A null response can then be published into accountsLiveData or debitAccountLiveData as DataState.Success. Success should always carry a real AccountResponse.Main or DebitResponse, so observers can rely on it.

Today getSidecAccountsSuccess accepts AccountResponse.Main? and getDebitAccountSuccess accepts DebitResponse?. Each one wraps whatever it gets in DataState.Success and sets it on its LiveData. Because the type allows it, a null can be published as a success, and every observer has to guard against null inside a state that claims the data arrived. The stricter choice is to declare the parameters non-null, so the compiler rejects a null at the call site. Keeping the nullable type and checking inside each method would only move the same ambiguity around.

Making the types non-null means the callers have to supply non-null values. These are probably the subscribe lambdas or method references in the request chains above, and they need a look. If the stream emission type is still nullable there, each caller must unwrap it or route a missing body to the error path. The error handler and the setValue calls stay as they are. A test should check that a successful emission produces DataState.Success holding the exact payload for both LiveData fields. If callers end up handling a missing body, it should also check that a missing body never appears as Success.